On the train search screen, the three option pickers store their state in fields whose names do not match what they hold. The "seat type" fields actually hold the train type, the "train type" fields hold the ticket type, and the "passenger type" fields hold the departure time slot. So the purpose_code sent with every query appears to come from the train type when it really comes from the ticket type. This makes the query and filtering code easy to misread and risky to edit. Each field and comment should name what it holds, with no change in behaviour.

Right now the search activity keeps three option rows, three text views and three indices under the names seatType*, trainType* and passengerType*. The values show what each one really is. seatTypeText is filled from Options.trainTypes using seatTypeIndex. trainTypeText is filled from Options.ticketTypes using trainTypeIndex. passengerTypeText is filled from Options.timeSlots using passengerTypeIndex. The onActivityResult branches for request codes 4, 5 and 6 follow the same pattern. The worst case is the query setup, which reads Options.passengerTypeCodes.get(trainTypeIndex) in three places: the purpose_code form field and both query URLs. Anyone reading that would think the purpose code depends on the train type. In fact it depends on the ticket type chosen with request code 5.

The bug is only in the names. The wiring is correct, so this is a rename of each field to match the list it indexes, not a change in logic. The new names are trainType* for the Options.trainTypes picker, ticketType* for Options.ticketTypes, and timeSlot* for Options.timeSlots. I'm also updating the Chinese inline comments to 车次类型, 票种 and 出发时段 so they stop describing seat and passenger types. The comment above the form map that mentions trainTypeIndex will now say ticketTypeIndex.

I'm not renaming the layout resource IDs (seat_type_row, train_type_row, passenger_type_row and their _select text views). Those live in the layout XML, and renaming them would widen the change to resources for no behavioural gain. So trainTypeRow will bind to R.id.seat_type_row, and so on, which keeps the views exactly as they are. This leaves a smaller mismatch between field names and resource IDs, but the Java side is where the confusion actually causes reading mistakes.

The name trainType* currently means the ticket-type slot and will afterwards mean the train-type slot. Every use has to be moved in one step, or a leftover reference will still compile and quietly point at the wrong picker. That makes ordering matter. Access levels need care too. Today seatTypeIndex and passengerTypeIndex are package-private while trainTypeIndex is private. The indices other classes read are the train-type and time-slot ones, so the new trainTypeIndex and timeSlotIndex stay package-private and ticketTypeIndex is private. The rows stay package-private because the click listener compares view IDs against them.

Other classes use these fields. The click listener picks the picker by comparing v.getId() with seatTypeRow, trainTypeRow and passengerTypeRow. It needs to compare with trainTypeRow, ticketTypeRow and timeSlotRow, each still opening the same Options list with the same request code. QueryTrainTask saves seatTypeIndex and passengerTypeIndex under "train_type_position" and "start_timezone_position", and passes the same two to StationManager.filterTrains. Those become trainTypeIndex and timeSlotIndex. The preference keys already fit the new names and stay as they are. I should still search the whole project for any other reference to the old field names, since a stale one that happens to match a reused name would compile.

A test should check that behaviour is unchanged. Choosing a position in each picker should update the matching text view from the right Options list. The purpose_code in the form and in the query URL should come from the ticket-type choice. filterTrains should receive the train-type and time-slot indices, and those same two values should be saved under the two preference keys. The initial text views should show the first entry of each list.